The advanced search screen sets its Compose content directly, so it misses the shared screen-level setup that other screens get through the common host wrapper. The search form should be rendered inside that standard host so its environment matches the rest of the app.

Right now onCreateView builds a ComposeView, ties composition disposal to the view lifecycle with DisposeOnLifecycleDestroyed, and passes the composableLambdaInstance straight to setContent. Nothing sits between the fragment and the form content, so whatever the app-wide screen host provides never reaches this screen. Related files are moving some of their Compose runtime imports to the I package, so I will use I.Screen.host as the single entry point. What exactly it sets up is something I still need to confirm.

The smallest fix is to wrap the existing lambda in I.Screen.host and pass the result to setContent. The lambda body, including its changed-bit check and skip logic, and the composition strategy stay as they are. I will not rewrite the content or move the strategy into the host. A test should show the search form still renders, still skips recomposition when inputs are unchanged, and gets whatever the host provides.